In BeautyCatalogLayout's onMeasure, the measure mode is written as the raw number 1073741824 and explained only in a comment. It should read as the named Android measure mode so the intent is clear and nothing depends on readers knowing the bit value. Measuring behaviour must not change.

Right now, once the layout helper is set, onMeasure takes the helper's bounds as a RectF, casts the width and height to int, and builds both measure specs with the literal 1073741824. The comment explains that this is MeasureSpec.EXACTLY (1 << 30). The behaviour is correct, but the magic number is opaque. It also relies on a comment to stay in step with the framework constant. I will swap the literal for View.MeasureSpec.EXACTLY, which is the same value, so the generated specs are identical.

The alternative of keeping the literal and improving the comment still leaves an unnamed number in the code, so the named constant is the better fix. I will trim the comment so it only describes the intent: the view is forced to the helper's bounds, and fractions are truncated by the int cast, as in 719.6 x 1280.4 becoming 719 x 1280. The branch that logs when no helper is set stays as it is. A test would check that the measured size equals the truncated bounds.